The notebook controller tracks the previously active note window through methods named as if they were about selection and counts. `selectNoteAt` and `getSelectedNoteCount` actually store and return a note id. The misleading names invite misuse by callers. The API should say plainly that it records and reports the id of the last active note.

In NoteManager, the field `displayState` starts at -1. `selectNoteAt(int displayState)` overwrites it, and `getSelectedNoteCount()` returns it. The only caller that sets it that I know of is `NoteWindowController.setActive`. It passes `activeNote.note.getDescriptor().getId()`, under the write lock, just before replacing the active note. So the value is a note id, not an index and not a count. The interface names in INotebookController reinforce the wrong idea, including the parameter `idx`. I'll rename the field, both methods and the parameters to talk about the last active note id. A separate holder type would add weight without benefit.

Behaviour stays the same. The initial -1 still means no active note has been replaced yet. The interface, the NoteManager overrides, and the comment in `setActive` all need updating together. I also need to search for other implementers of INotebookController and for callers of `getSelectedNoteCount`. A test should check two things: before any note activates, the getter returns -1; after switching from one note window to another, it returns the first note's id.